The database class that sits on top of Orma reaches into the library through members with unclear single-letter names such as `a`, `n`, `g`, `f` and `m`, a field `t`, and a direct import of the nameless inner class `OrmaConnection$1`. That makes the class hard to read and tied to details that are not part of the library's documented surface. The class should use Orma's ordinary public API for creating models, inserting, deleting everything, migrating, tracing and running transactions, with the behaviour each wrapper has today kept exactly as it is.

Right now every public wrapper in `OrmaDatabase` forwards to the connection or inserter through members whose names say nothing. The `createYL…` methods return `connection.a(schema, factory)`. The `insertIntoYL…` helpers call `inserter.a(model)` inside a try/finally that closes the inserter. `migrate()` calls `connection.g()`. `transactionSync` calls `connection.n(task)`. `deleteAll` builds `new OrmaConnection$1(connection)` and passes it to `connection.n`. The non-exclusive transaction method gets its database from `connection.f()`, logs through `connection.m(...)`, and reaches through `defaultDb.a` to begin, mark successful and end the transaction. It then calls `connection.t.a()`.

The problem is not what this code does but how it says it. Reading `deleteAll`, you can only infer that `OrmaConnection$1` is some runnable that clears tables and that `n` runs it inside a transaction. `defaultDb.a` appears to be the wrapped platform database. Importing an anonymous inner class ties this file to how the library lays out its internals. The schema classes for `YLFavorite`, `YLSearchBarHistory` and `YLBarcodeReaderHistory` are being written with ordinary names (`ColumnDef`, `getFromCursor`, `getSelectFromTableClause`), so this class should match them.

I'll map each call to its public counterpart:
- `createModel` replaces `connection.a`.
- `execute` replaces `inserter.a`.
- `migrate` replaces `g`.
- `transactionSync` replaces `n`.
- `getWritableDatabase` replaces `f`.
- `trace` replaces `m`.
- `trigger.fireAll()` replaces `t.a()`.

For `deleteAll` I'll call `connection.deleteAll()` instead of rebuilding the runnable by hand. That lets me drop the `OrmaConnection$1` import altogether. I could keep calling `transactionSync` with my own runnable that deletes each table. But that would mean writing out the table list in a second place, when the connection already knows its schemas. I still need to confirm that the library's `deleteAll` covers the same tables and runs in a single transaction, as the old runnable probably did. The local `connection` variable that shadows the field stays. Its comment, like the one above `createYLBarcodeReaderHistory` that mentions `connection.a`, will still name the old members and needs a separate look.

In the non-exclusive transaction, I'll call `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction` on `DefaultDatabase` itself instead of on its inner field. I need to check that `DefaultDatabase` exposes those three methods and passes them straight through. Several things must stay exactly as they are:
- The begin trace is logged before the transaction opens.
- Success is marked only after `task.run()` returns.
- The finally block ends the transaction, writes the end trace and then fires the trigger, in that order.
- The cast to `DefaultDatabase` still happens before any transaction begins, so a different `Database` implementation still fails with `ClassCastException` and leaves nothing open.
- The insert helpers keep closing their one-off inserter in `finally`, whether or not `execute` throws.

Tests should cover the following:
- Each `insertIntoYL…` returns the new row id and leaves the row readable.
- Each `createYL…` returns a model built by the given factory and persists it.
- `deleteAll` empties all seven tables.
- `migrate` runs cleanly on a fresh database.
- In `transactionSync`, a throwing task leaves no rows behind.
- The non-exclusive variant commits when the task succeeds and rolls back when it throws.
- Both the begin and end trace entries appear, and observers registered on the connection are notified after the transaction ends.